SwitchedSupplier checks whether the current engine's code is in a stored list by calling an opaque helper, `ka1.v1`. Nobody can tell from the name what the check does. The membership test should go through a recognizable, standard collection call so readers can trust its behaviour, including when the code is null.

In two branches of `SwitchedSupplier`'s switch, the result is `ka1.v1(list, code)`. Here `code` is the engine's code, or null when there is no engine. One branch's comment says it checks whether that code is in the stored list. The other branch builds its list from trimmed parts first. The name `ka1.v1` is unclear, so a reader has to go and inspect it to confirm it is a plain membership test. Several other classes use sibling helpers from the same holder. They probably map to Kotlin's `firstOrNull`, `getOrNull`, `lastOrNull`, `zip` and `toIntArray`, and those call sites are being moved to `CollectionsKt` as well.

I'll import `kotlin.collections.CollectionsKt` and call `CollectionsKt.contains(list, code)` in both branches. I'm not writing a hand-rolled loop, because the standard function already spells out the intent. A null code still goes through unchanged; `contains` just returns whether the list holds null. A test should pin down true/false results for a present code, an absent code and a null engine.